The DocumentScanView members have names that hide what they mean. `loadingSubject` actually signals that the session has started, `hideLoading` marks a session start, and `setProgress` and `showInstructions` track photo uploads. This makes the upload and session code hard to follow. Rename them so each name states its real purpose, with no change in behaviour.

In this file, DocumentTypeUploader subscribes to `documentScanView.loadingSubject` and uses `concatMapSingle` to send the recorded document type once per emission. The class KDoc and the error-handler comment both name `loadingSubject`. The subject is really driven by StartSessionUseCase, which calls `hideLoading` once the session start request succeeds, or right away if the session was already started. Its emissions therefore mean "session started", not "loading". I am renaming it `sessionStartedSubject` across the interface, and at the same time `hideLoading` becomes `onSessionStarted`, `setProgress` becomes `registerUpload`, `showInstructions` becomes `onPhotoUploaded`, and `visibleSubject` becomes `activeStateSubject`.

Here I only swap the subject reference and update both comments. The subscription, schedulers, `clearSession` and the error path, which ends the subscription, stay exactly as they are. The other call sites (S3PhotoUploader, StreamPhotoUploader, SessionStateUseCase, the activity, the polling flow, the test helper) have to be renamed too, or the build breaks. Existing tests should keep passing unchanged, and the `idleUntil` helper now waits on `sessionStartedSubject.value == true`.